Screens opened through the test host during one Robolectric test are never destroyed. They stay alive after the test finishes and can leak into the next test, which gets a fresh Application. Each test should start with no screens left over from earlier tests, so that tests stay independent.

Right now `abrir` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the front one in the static `naFrente`. That field outlives the test, so the next test can pause and stop a controller belonging to another Application. Nothing ever destroys the earlier screens either, so their work probably keeps running into later tests. Robolectric gives each test its own `RuntimeEnvironment.getApplication()`, and that change of Application is a reliable sign a new test has begun. It needs no separate hook that every test class would have to remember to call.

So I will keep every controller the host opens in a list and remember the Application it belongs to. When `abrir` sees a different Application, it destroys each controller. A `RuntimeException` from a screen that was already destroyed gets swallowed. Then it clears the list and resets `naFrente`. Tests that build activities outside the host, as in `MenuLateralTest`, should destroy them themselves. Assertions that relied on leftover state, like the download still running in `CompraTest`, probably need rewriting to observe the real outcome.